The fund tests (withdraw, recharge and friends) run on their own base class, which repeats much of what the trade tests' base class and the common app test base already do: typing, clicking, reading text, keying the pay password, finding the last dialog and the next started intent. The copies have drifted apart, and state carries from one test to the next. ButterKnife's click lock and some application flags are cleared only for some suites, and the 15 s wait limit also counts main-looper work. I want one shared toolkit that every suite uses, and tests that pass in any order.

WithdrawTest now extends FundTestBase. It builds its investor with login(true), a helper from that base, and then sets the balance, the pay password and the first-investment flag. Many helpers take a root view, as in type(root(w), ...), click(root(w), ...) and text(root(w), ...). The withdraw helper finds the latest popup window itself and walks its GridView keypad: '0' maps to position 10 and every other digit to c - '1'. It then clicks the confirm button. The trade suite's base has its own payPassword, text, dialog and idle that do the same work. It also has its own @Before that turns ButterKnife's DebouncingOnClickListener back on through reflection. So the same idea lives in two or three places.

I am moving this into AppTestBase so the fund and trade suites share one version. Activity-taking overloads of type, click and text read better than root(...) everywhere. A payPassword helper, dialog(), idle() and a no-argument started() cover the rest. For users, I want the base to build a user on the server the way a registration does, with a logIn(phone) and a bindCard(user) on top. TradeTestBase.loggedIn and my investor can then both start from bindCard(logIn(phone)) and add only what differs. I prefer this to keeping FundTestBase and deleting its duplicates. A third layer between the two suites would just regrow the same helpers.

The test state has to be isolated. The server keeps users by phone, so two tests that log in the same user can see each other's balance and records. Each WithdrawTest case gets its own number, 13900015031 to 13900015034. The user helper takes usersId from phone.substring(6), so those ids differ as well. The base's @Before resets more than before: BaseApplication.balanceChanged and flagD, FileProvider's sCache (each test has its own storage folder, so cached roots would point at a stale one), and the ButterKnife enabled flag. That flag gets stuck when a test ends between a click and the runnable that re-enables clicks. Its reset moves out of TradeTestBase so every suite gets it.

The timeout in waitFor is wrong now. It compares wall-clock time to a deadline, so a slow idleFor on the main looper uses up the 15 s even when nothing is waiting on another thread. I will count only the time spent in the Thread.sleep between idles. The limit then measures waiting on the server and network, which is what it is for. The withdraw test's two-pref Callable becomes two waitPref calls for leftmoney and stz. The popup error poll in serverRefusesMoreThanBalance becomes waitText on R.id.pay_password_error. The intent stays the same and the tests get shorter.

On details: withdraw now calls idle() after keying the password, so the request the confirm starts is posted before the caller begins waiting or asserting. This matters for wrongPayPasswordSendsNothing. It asserts no dialog and no started intent, and that only means something once the looper has run. amountAndFirstInvestmentChecks still overrides stz to "0" after building the investor, and that has to happen before the activity starts. RechargeTest and the other fund tests also have to move to AppTestBase with their own phones, and FundTestBase probably has no users left after that.

The tests keep checking the same behaviour. From the mine tab, 120.5 yuan is withdrawn from 500, leaving 37950 fen with a "tx" record, and finishing the result screen returns to MainActivity with wby "wode". The toasts for less than 1 yuan and for more than the balance still show, and so does the no-investment dialog that leads to "licai". A wrong password shows "密码输入错误" and nothing is sent. The server's "提现失败,余额不足" leaves the balance at 1000. They should pass alone, together, and in any order.